The static initializers in our data-binding classes build the view-ID map through a throwaway local that simply aliases the static field. This makes a simple setup block harder to read than it needs to be. Each initializer should fill the static field directly, with no change to which IDs map to which indexes.

In BaseBindingImpl the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to VIEWS_WITH_IDS. It then calls put on the local seven times, mapping templateToolbar through videoRequestBTN to indexes 1 to 7, with 0 left for the root. The local adds nothing, because it is the same object as the field. The same pattern runs through the sibling binding classes, and in at least one of them it also appears for the INCLUDES field and for a single-use local wrapping an included binding. I want to clean them all up the same way rather than leave this class out of step.

I will assign the new array straight to VIEWS_WITH_IDS and call put on the field. I will keep every ID/index pair and the existing comment exactly as they are, since the constructor probably depends on those indexes. The order of the puts does not change the result, but I will keep it anyway so the change is easy to check. There is no behaviour to test beyond checking that the map still holds the same seven entries after class initialization.